The push token repository calls data-source methods whose names do not describe what they do, such as getPreferenceToken, updateProfileName and isPreferenceFlagTwoSet. It also returns an unclear Completable type. The calls should read as FCM token handling so the availability logic can be understood and maintained.

Right now refreshAvailability reads the stored token through getPreferenceToken. If the token exists, it sends it through updateProfileName. If it is missing, it returns an ErrorCompletable carrying IllegalArgumentException("No token present"). The return type is written as io.reactivex.rxjava3.core.b, which is unclear. isAvailable and setAvailable go through isPreferenceFlagTwoSet and setPreferenceFlag. None of these names say they concern the FCM token or its status. DataRepository is being reworked alongside, so these callers have to follow its new naming: getFcmToken, sendSavedToken, isFcmTokenStatus and setFcmTokenStatus. I'll use those names here.

I'll write the return type as plain Completable and use Completable.error in place of the custom ErrorCompletable. The standard factory gives the same failing behaviour and is clearer than a separate wrapper. The import switches with it. The doc comment stays true: with no token, no request is made and the error message is unchanged. Other users of ErrorCompletable and of the old DataRepository names still need a look. A test should pin two things. First, a null token yields an IllegalArgumentException with the message "No token present" and sendSavedToken is never called. Second, the availability getter and setter go through to the token-status methods.